The hand-written serializers in com.bitmovin.player.core.serializers, such as LoadedSerializer for SourceEvent.Loaded, reach into kotlinx.serialization internals and need to compile cleanly against them. The descriptor's public type should also be stated plainly rather than inferred from an internal helper's return type.

LoadedSerializer builds its descriptor through PlayerHelpers.createElement. That helper returns a PluginGeneratedSerialDescriptor, which kotlinx.serialization only publishes for generated serializers. Because the property type is inferred, the serializer's public `descriptor` ends up typed as an internal class. The serializer also imports internal helpers such as throwMissingFieldException, and it carries only a class-level OptIn for InternalSerializationApi. That is probably not enough once visibility checks and the experimental API are involved.

I plan to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level OptIn for both InternalSerializationApi and ExperimentalSerializationApi. This is the same header the other serializer files in the package receive. I will also declare `descriptor` explicitly as SerialDescriptor, so the override matches KSerializer and no internal type leaks. The descriptor's name, element count and elements stay the same. A test should check that the descriptor's serialName is still "com.bitmovin.player.api.event.SourceEvent.Loaded" and that encoding a Loaded event still works.